In the VoIP call screen, two things go wrong. When the speakerphone is on, the speaker button shows the speaker icon but appears unselected. Tapping mute from the notification or another intent ends the call instead of muting, and the mute button never reflects the new state. Muting should keep the call going, and both buttons should match the real audio state.

In the audio-state branch, when `audioManager.isSpeakerphoneOn` is true the code sets `R.drawable.ic_speaker` but leaves `binding.buttonSpeaker.isSelected` false. The earpiece branch also leaves it false, so a speaker-on call is drawn like an earpiece call. The branch just above it marks the button selected. I'll set it to true here so the selected look follows the speaker being active, and leave the earpiece branch unselected.

The `EXTRA_MUTE` intent handler calls `setMicrophoneMute(muteIsSet)` and then `serviceConnection.controller?.reject()`, with all errors swallowed. That hangs up a call the user only meant to mute, which is probably a copy-paste slip from a reject handler. I'll drop the reject call and instead set `binding.buttonMute.isSelected = muteIsSet`, so the button matches the extra for both true and false. A test should check that an intent with `EXTRA_MUTE` set to true mutes the microphone, selects the mute button and leaves the call connected. It should also check that speaker-on shows the speaker button as selected.